The collector handlers (disk, logical drive, operating system, port connector and others) cast every `TicTableAttrib.getValue()` result to `tic_data_type_value` by hand, dozens of times over. The casts are noise. They also hide the fact that a wrong value type only shows up at run time, partway through a table. Attribute values should come back already typed as `tic_data_type_value`, so handlers read them directly without casting. Extraction behaviour, column names and conversions must stay exactly as they are. The code should be shorter and a type mismatch should become something the compiler can catch.

Today the disk handler walks each row and, for every attribute it cares about, calls `tempTicRow.getAttrib(...)`. If the result is non-null, it casts `tempTicAttrib.getValue()` to `tic_data_type_value` and then calls `intValue()` or `toString()` on it. This covers the storage index, type, cylinders, sectors, heads, total size, model, serial number, manufacturer and the minidisk and Linux fields. The same pattern appears in the logical drive, operating system, operating system V3 and port connector handlers. The cast is the only reason each line is as long as it is. The conversions themselves are the real logic.

The cause is that `getValue()` does not promise a `tic_data_type_value`, so every caller has to assert it. A comment inside the storage index block says this outright: any other value type throws `ClassCastException` and ends processing of the whole table. I want the accessor to carry the type. Once `getValue()` is declared to return `tic_data_type_value`, every one of these casts becomes redundant and can go. The assignment `tic_data_type_value tdtv = tempTicAttrib.getValue();` then only compiles against that signature or a subtype of it.

I could add a small typed helper beside `getValue()` and leave the old method alone. But that would mean two ways of reading a value and a second migration later. I could also keep the casts and just tidy the formatting. That fixes nothing about where a mismatch surfaces. Changing the declared return type at the source is the narrowest change. It makes the compiler the check. Whatever stores the value inside the attribute probably also needs a look, so that it is typed the same way and the cast is not simply moved inside the attribute class.

The behaviour in the handlers must not move. The storage type switch still works off `tdtv.intValue()`. The media-loaded logic still sets "TRUE" when total size is above 0 and "FALSE" for FLOPPY otherwise. Model, serial number and manufacturer are still skipped when blank after trimming and stored untrimmed when present. The minidisk and Linux fields are still written with no blank check. `DISK_TOTAL_SIZE_KB` still gets the raw int. In the logical drive handler, the device name still lands in `DRIVE_PATH`. In V3, the install date still goes through `TWGDbDates.toGMTDateString(tdtv.dateValue())` and the info struct through `octetValue()`. I am only deleting the cast expression, so null checks and ordering stay as they are. The comment about `ClassCastException` probably no longer describes where a failure would occur and deserves revisiting.

What else has to change: the attribute class's `getValue()` signature, and every caller across the collector handlers, including files beyond the ones I have open. A search for `(tic_data_type_value)` followed by `getValue()` should find them. Any caller that assigns `getValue()` to `Object` or another supertype of `tic_data_type_value` still compiles. But anything that relied on it returning something other than `tic_data_type_value` will now fail to compile, and each such place needs a decision rather than a mechanical edit.

For tests, the build compiling with no casts left is the first check. Beyond that, I want a handler test that feeds a disk row with known attributes: a HARDDISK with size 0, a CDROM with size 0, a FLOPPY, and blank and non-blank model strings. It should assert that the resulting column values match what the handler produced before. A similar row-level check for the logical drive and operating system handlers would confirm that the int, string, date and octet reads still come through unchanged.